On the employee main screen and several messaging screens, the presence icon in the toolbar keeps the options menu in an endless refresh cycle, so the UI redraws constantly and wastes CPU and battery. The menu should refresh only when the connection status actually changes. The employee screen should also use the app's own presence listener.

In EmployeeMainActivity, onPrepareOptionsMenu sets the action_presence icon from signalRStatus.connectionStatus and then calls supportInvalidateOptionsMenu(). Invalidating the menu triggers another prepare pass, so the call loops back into itself and the menu is rebuilt over and over. UserInstantMessageActivity, TeacherAnnouncementInstantMessagesActivity and ContactEmployeeActivity have the same pattern. I could add a guard that invalidates only when the icon changes. That still leaves invalidation inside prepare, which is the wrong place. The right fix is to drop the call from onPrepareOptionsMenu entirely and let whatever updates the status do the invalidating. The presence listener is the likely candidate, which is probably why the import moves from the sharedlib PresenceEventListener to the rbs_erp one.

I still need to check that the rbs_erp listener really calls supportInvalidateOptionsMenu when the status changes. If it doesn't, the icon would stay stuck at its initial NotConnected state. A test should confirm that onPrepareOptionsMenu runs a bounded number of times at startup and again once after a connect or disconnect event, and that the icon matches the new state.